Renaming a video whose name has an apostrophe, like "Tom's trip.mp4", loses its ".mp4" extension. The same probably happens with non-Latin letters. The renamed file should keep its original extension, so that it still plays and still shows up as a video.

Today `dottedExtension` in FileUtils gets the extension from `getFileExtension`, which seems to do a URL-style lookup. For a name with an apostrophe, non-Latin letters or other characters outside the set it accepts, that lookup gives back "". So the helper returns "", and renaming "Tom's trip.mp4" to "trip" produces a plain "trip" with no extension. I will read the extension from the file name itself instead. I take `new File(path).getName()` and, if the name contains a dot, return everything from the last dot. Otherwise I return "", so a name like "notes" still gets no lone dot. Taking only the base name keeps a dot in a parent directory from counting as the extension. I leave `getFileExtension` alone, because other code probably depends on it.

The test should pin two things. First, renaming "Tom's trip.mp4" to "trip" should produce "trip.mp4" in the app directory. Second, renaming "notes" should still produce "memo". Adding that extra file to the test setup raises the row count expected after the delete from 2 to 3.